Some identifiers in the fingerprint verification activity are misspelled or make no sense. The card-reading helper is called "RedCard", and the button-state helper takes a parameter called "svlue". The camera torch toggle has a similar parameter, "isOnLont". These names make the code harder to read and search. They should be renamed to clear names without changing any behaviour.

In FingerVerifyAcy, the bt_readcard branch of the click handler calls a private method named RedCard. That method reads the ID card through ICard.ReadAll into mInfo. The name is a typo for "read". ControlState(open, svlue) turns bt_readfinger, bt_readcard and bt_check on or off using its second argument, and "svlue" says nothing about that. In SFHCamera, ToggelTorch takes "isOnLont" and uses it to choose the torch flash mode or the other branch. I rename these to ReadCard, enabled and isOn.

These are purely cosmetic renames. RedCard is private, so its only caller is the click handler in the same class. Both parameter names are local to their methods. Nothing outside has to change. I leave ToggelTorch's own misspelled name as it is, because it is public and its callers would probably need to change too. The open parameter of ControlState stays unused. The only check needed is that the project builds and behaves the same as before.